In PublicPayTest, the test covering wrong transfer amounts continued from the enterprise detail screen writes out android.view.ViewGroup and android.widget.TextView in full at each cast. That is harder to read than the project's other tests, which import these classes. The test should read the same way with short names, and its behaviour should not change.

In wrongAmountsUseUpTheTriesAlsoWhenContinuedFromEnterpriseDetail, the test waits for the btn_layout container on EnterpriseDetailActivity to get children. It then takes the first child and checks that its text is "继续认证". Every one of these casts uses the fully qualified name: twice for ViewGroup and once for TextView. The file already imports android.view.View, so the long names are only noise. The nearby test files, including the new operation test, import ViewGroup and TextView and use the short names, so I'll do the same here.

I'll add the two imports next to the existing android.view.View import and shorten the three casts. The wait condition, the child lookup, the assertion and the click after it all stay exactly as they are. First I should check that no other class named ViewGroup or TextView is imported or declared in this file, because that would clash. No new test is needed. The existing test passing unchanged is enough to show that behaviour is the same.